Checkout tests cover the checkout calls one at a time, but none covers the case where a customer picks a tip and taps Finish before the tip has finished saving. The screen should still place the order once the tip is saved, rather than dropping the tap or finishing before the tip is recorded. Please add a test through the real checkout view model, against the local test server, that shows the finish request is still sent in that situation. It should clean up after itself so later tests are not disturbed.

The existing tests in CheckoutRepositoryImplTest drive CheckoutRepositoryImpl and the individual use cases (VerifyAgeUseCase and the others) against the mock server. They check each call on its own. Nothing covers how CheckoutViewModel handles two user actions that overlap. The risky one is updateTip followed right away by onFinishCheckout. Saving the tip is an async network call, so the finish tap can come in while that call is still running. The behaviour I want to pin down is that the finish still happens once the tip is saved. I expect this to hold with the current code, and I'm not changing any production code here. This is purely a regression test, so any later rework of the view model's tip or finish flow can't quietly lose the tap.

I'll build a real CheckoutViewModel from the real use cases, all over the same repository the other tests use. That way the requests actually reach the server and I can assert on what was sent, not on mocks. Two collaborators are outside what I care about, so I'll stub them. ValidateAddress will simply return success with zero. The ConfigurationRepository wrapped in Configuration2 will emit a null configuration, and fetchConfiguration will fail loudly if anything calls it, because nothing should. finishCheckout is already a field on the test class, so I'll reuse it.

viewModelScope runs on Dispatchers.Main, so I'll set main to an UnconfinedTestDispatcher. The real work goes to the mock server, which means it finishes on other threads. Virtual time from runTest wouldn't help with that. Instead I'll block with server.takeRequest, using a five-second timeout per request so a missing request fails the test instead of hanging.

I'll queue the responses in the order the flow probably needs them. First a 204 for saving the tip, then two checkout detail bodies for the refreshes around the tip and the finish. Last comes a 500 problem on /checkout/finish. An error response is enough because the test only cares that the finish request went out. That saves me from building a full receipt body, and a failed finish ends the flow quickly. I'll collect up to four requests as method and path and assert that "POST /checkout/finish" is among them. If it isn't, the failure message will print the whole list, which shows where the flow stopped. I'm deliberately not asserting the exact order of the other requests. That would tie the test to how many refreshes happen, and that count isn't the point.

Cleanup matters more than usual here. If the view model's coroutines are still alive when I reset main, one of them could resume on a dispatcher that no longer exists and break a later test. So in a finally block I'll cancel and join the viewModelScope job inside runBlocking, and only then call Dispatchers.resetMain. The reset goes in the finally too, so a failed assertion still restores main.

This needs new imports: the view model, the configuration types, the test dispatcher helpers, Tip, BigDecimal and TimeUnit. Nothing else in the file has to change.